The view-tree traversal in the Host class exists twice. One walk collects every view so that loadPages can find WebViews. The other collects only visible views for visibleViews and the lookups built on it. The two do the same depth-first recursion and differ only in whether they skip non-visible subtrees, so they can drift apart. I want a single traversal that serves both callers. Behavior must stay the same: loadPages still sees hidden WebViews, and visibleViews still drops hidden subtrees.

Right now allViews adds the view and recurses into every ViewGroup child with no filtering, and it returns the list so loadPages can iterate over it directly. collect first returns early when getVisibility() is not View.VISIBLE. That prunes the whole subtree, so children of a hidden parent never appear. After that it does the same recursion, and visibleViews wraps it with a fresh ArrayList. The two walks are the same except for that one guard. I'll merge them into one private method that takes an onlyVisible flag and returns the list it was given. When the flag is set it returns early on non-visible views, and either way it recurses through ViewGroup children. loadPages passes false and visibleViews passes true.

I prefer a flag to passing a predicate or keeping two wrappers. The only variation is this single check, and a lambda would be more than two call sites need. Order must stay depth-first pre-order, parent before children, because visibleViews is documented that way and the "first visible view" lookup probably depends on it. Tests should check that a hidden WebView inside a visible parent is still found by the loadPages path, that children of a GONE or INVISIBLE group are left out of visibleViews, and that the root itself is excluded when it isn't visible.